In Ripple's render step, GL calls are made with bare integers: 33984 for the active texture unit, 3553 to enable the texture target, and 4 as the mesh primitive type. A reader can't tell what these mean without a GL reference. The calls should use the named GL constants so the render code can be read and maintained.

In the render path, after buildVertices(blendedHeights), the code calls Gdx.gl20.glActiveTexture(33984) and Gdx.gl20.glEnable(3553), binds the texture to unit 0, sets uniforms, and calls mesh.render(shader, 4). These integers are the standard GL values for texture unit 0, the 2D texture target and triangle primitives. The code works, but nothing in it says so. I will swap them for GL20.GL_TEXTURE0, GL20.GL_TEXTURE_2D and GL20.GL_TRIANGLES, which hold the same values, and add the GL20 import.

I am not changing anything else, even though the code suggests it. The glEnable on the texture target is a fixed-function habit that probably does nothing under GLES2, and texture.bind(0) probably selects unit 0 itself. Removing or reworking those calls would change behaviour, and this change is meant to keep it identical. No other file needs editing. Since the constant values match the literals exactly, the rendered output should be the same, and a quick visual check of the ripple is enough to confirm that.